When a user starts a Weibo sign-in from the login screen and then backs out of the provider's sign-in page, the app should make this clear. It should show the "操作已取消" toast, leave the user signed out, and keep the login screen open so they can try again.

The login screen's tests cover backing out of LoginActivity with the back key: the activity finishes and the entity's `_is_change_like` stays false. Nothing pins down what happens when the Weibo button (`R.id.login_sina`) launches the provider's sign-in activity and that activity returns `RESULT_CANCELED` with no data. This is the point where a cancelled result could be mistaken for failure or success, or could close the whole login screen. I want a test that drives the real flow. It clicks the button, takes the next started activity from the shadow, and feeds back a cancelled result through `receiveResult`.

The test should assert three things. The latest toast reads "操作已取消". `Account.Instance()` still reports `_is_sign_in` as false. The login activity is not finishing. The null data intent is the edge case that matters, so the result handler must not read extras before it checks the result code. If LoginActivity's `onActivityResult` does not already handle cancellation this way, it probably needs adjusting alongside the test.